The service and jobs tests claim to follow what a user does, but several steps bypass the screen. They fire click handlers directly, whether or not a person could actually tap that view. They set the district filter by calling the fragment's method. They write the search date straight into its label. A broken, hidden or disabled control, or a dead date picker or district list, would still let these tests pass. The tests should reach every screen only through taps and dialogs a real user could use, so that they fail when the interface itself is broken.

Today every click in these tests except the list row's calls performClick on a view, either directly or through clickText. clickText finds the text, walks up to the nearest ancestor with click listeners, and clicks it. performClick runs the listener no matter whether the view is shown, enabled or covered. The tests therefore prove that the handlers work, not that a user can reach them. Two places skip the interface entirely. The social organisation test calls org.storesOneFragment.setScreening("西夏区"). The statistics test sets tv_date's text to "2026-12-10" and never opens the picker behind rl_date. The list row is "clicked" with performItemClick and a hard-coded id of 0.

I want one primitive that acts like a finger. The test base probably already offers tap(View) for this, and I still need to check that it refuses views a user could not touch. I will route every click through it. clickText becomes tapText, which keeps the same walk up to a clickable ancestor but ends in tap. I considered only adding visibility asserts before each performClick. That would scatter checks through every test and still miss disabled views, so one shared helper is better.

For list rows, performItemClick alone does not show that the row is really on screen. I will add a small helper that takes the row child at position minus getFirstVisiblePosition, taps it so the usual checks apply, and then lets the list deliver the item click. It will use getItemIdAtPosition instead of a literal 0. The offset matters if the list ever scrolls. If the row is off screen, getChildAt gives null, and I expect tap to fail on that, which is the behaviour I want.

The district filter should go through recycler_view_chout the way a user works it. I tap "银川市", wait until "西夏区" appears, because the child districts probably load or expand after the first tap, and then tap "西夏区". After that the existing wait for a single row and the "平吉堡社会化服务站" check stay the same. For the date, I tap rl_date and take the latest dialog from ShadowDialog as a DatePickerDialog. I call updateDate(2026, 11, 10), since the month is zero-based and 11 means December, then tap the positive button and then btn_search. If the picker or its wiring to tv_date breaks, the expected counts of 3, 2, 1 and 1 will not appear.

In the detail test I will tap text2 before ll_reply. text2 is probably the tab or toggle that brings the reply area into view, so a strict tap on ll_reply would fail without it. I need to confirm this against the layout. All the other buttons, such as btn_submit, tv_call, shehuihua, btn_apply, btn_editor, Address and the certification card button, just switch from performClick to tap, and their assertions stay as they are. The imports grow by DatePickerDialog, DialogInterface and ShadowDialog.

The tests should now fix the real user paths. The evaluation is saved with RelatedId "d01" only after the reply area is opened. An empty requirement form adds no rows. Picking 西夏区 through the district list leaves one store, and tapping it leads to the call record for st05. A date chosen in the dialog drives the daily statistics. A store application with missing fields still shows "请填写必填信息". If tap turns out to be looser than I assume, these tests gain little, so its checks deserve a look first.